The event that bundles a playback state with a second value takes player settings as that value. What the web player actually reports alongside the state is a pause reason. The event should carry that reason instead, so listeners can tell why playback paused.

Today ConfigEvent takes an AdAnalyticsTracker, a PlaybackState and a player.PlayerSettings. It stores the state and the settings as passed, without copying. But the web player reports "pauseReason", and playback.PauseReason exists to hold it, with UNKNOWN and a case-insensitive matches(). A settings object is the wrong payload, and the parser probably has to fake or drop data to build this event. I will keep the class and constructor shape and swap only the type of the third argument and its field to PauseReason. A new event class would ripple through every listener that already handles ConfigEvent. The field keeps the name settings, and the class comment still says "player settings", so both probably deserve a look.

Every caller that builds a ConfigEvent must now pass a PauseReason. The parser's PAUSE branch needs checking for that. Any getter for the field, and its users, probably change type too. A test should build the event with a PlaybackState such as PAUSED and PauseReason.UNKNOWN, then assert that the exact same instances come back. It should also check that a lower-case reported reason still matches UNKNOWN.